The vote-event callbacks on the room message listener are named inconsistently. Some read as commands (start vote, end vote, delete vote, public vote result), while others read as events, and the start callback is even spelled differently across view models. Anyone overriding these hooks has to guess the right name, and a mismatch can leave a screen quietly not reacting to a vote being launched, ended, deleted, participated in, or having its result published or unpublished. I want one consistent, event-style naming for all vote callbacks, with every vote screen updated to match and no change in behaviour.

The vote detail view model holds a listener built on the no-op room message listener. It overrides six vote callbacks: onStartVote, onCancelPublicVote, onPublicVoteResult, onDeleteVote, onEndVote and onVoteParticipate. Each one calls super and logs. Most then handle the message only when isConferenceEqual, isVoteIdEqualsToCurrent and voteController.isVoteActive() all hold. The participation handler carries a comment saying that participation by others matters only together with isVoteStarted. I don't want to change any of that logic.

The naming is the problem. Most of these names are imperative ("start", "end", "delete", "public result"), and the list view model already overrides a start callback called onVoteStarted, not onStartVote. That is exactly the guesswork I want to remove. I'm settling on past-tense or event-style names across the listener: onVoteLaunched, onPublishResultCancelled, onPublishVoteResult, onVoteDeleted, onVoteEnded and onVoteParticipated. Because every override carries @Override, renaming the listener methods forces each subclass to follow, or it fails to compile. That is the safety net I want.

I considered keeping the old names as deprecated defaults that forward to the new ones. I'm rejecting that idea. With a no-op base class, an override of a stale name would still compile and would then probably never be invoked, or be invoked only through a shim. Having one name per event, enforced by @Override, is cleaner than a transition layer. For the same reason, every super call has to be renamed along with its method. A super call to an old name would otherwise point at a method that no longer exists.

The FileLogger messages are a small judgement call. The debug strings still say "onStartVote", "onCancelPublicVoteResult", "onPublicVoteResult", "onDeleteVote", "onEndVote" and "onVoteParticipate". I'm leaving them as they are so that log searches keep working and this stays a pure rename. They could be aligned later if people prefer. The guard conditions and the bodies, including the participation comment about isVoteStarted, stay untouched.

Other code has to move with this. The listener interface and its no-op base need the new names. The edit vote view model overrides the delete and end callbacks, which become onVoteDeleted and onVoteEnded. The list view model's onVoteStarted becomes onVoteLaunched. Whatever dispatches these events to listeners also has to call the new names. I still need to check every dispatcher and any other implementers so that no event ends up delivered to nothing. That silent failure is what the no-op base makes easy to miss.

For tests, the key thing to pin down is delivery. For each of the six vote events dispatched for the current conference and vote id while a vote is active, the detail view model should react exactly as before. A mismatched conference or vote id, or an inactive vote, should still be ignored. A similar check on the edit view model's delete and end handling, and on the list view model's launch handling, would confirm that those overrides are now actually reached through the renamed listener.